In the option-picker popup, a stock entry's options get enabled when one of its attributes only appears somewhere inside the target string. So an attribute like "1:1" wrongly matches a target containing "1:10". An entry should count only when an attribute exactly equals one of the ";"-separated parts of the target.

Right now `findOpFromStocks` walks each stock entry's `attibutes` and sets `needAdd` if `target.contains(attibutes[j])`. That is a raw substring test, and an existing comment even admits that "1:1" occurs inside "1:10". The target seems to be a ";"-joined list of values. Substring search ignores those boundaries, so prefixes and fragments of other values match, and options get enabled for stock that doesn't really apply.

The cause is comparing against the whole string instead of its parts. I'll split `target` on ";" and require an exact element match via `Arrays.asList(...).contains`. Trimming or regex matching would add behaviour nobody asked for. Splitting inside the inner loop is a bit wasteful, but it stays simple. I still need to check that `java.util.Arrays` is imported. I also need to update the doc comment and drop the now-wrong remark. A test should show that "1:1" no longer matches a target "1:10;2:3" but does match "1:10;1:1".